The permission play-out logic view model no longer builds against the updated account-id and use-case types that the surrounding code now uses. It needs to compile again, keep skipping work for invalid accounts, and still reject non-appstart use cases that arrive without a layer.

Right now the view model checks the account with `accountId.isValid()` before it fetches the remote user config. The non-appstart path passes `usecase.layer` straight into `initializePPPBlocking`. The other call sites now read `isValid` as a property, so I switch to that here too. The early return stays the same, so an invalid account still stops before any remote config fetch. `Usecase.layer` now probably has a nullable type, while `initializePPPBlocking` still needs a layer. So the value has to be narrowed before that call.

I could use `!!` or return early when the layer is null. An early return would quietly skip the play-out for a misbuilt use case. `requireNotNull` fails loudly and makes the intent clear. It also fits the appstart branch, which already throws. Tests should pin down three things: a non-appstart use case with a layer reaches `initializePPPBlocking`; a null layer throws; an invalid account exits before `getUserConfig` is called.